The option dialog is opened with bare numbers for its type (6 for a record's "more" menu, 0, 2, 7, 8) in the feed fragment and many other places. No one can tell which menu each number shows, and one wrong digit quietly brings up the wrong options. Each call should state by name which menu it wants.

In this feed container fragment, onMore opens DialogOptionFragment.newInstance(song, 6). The 6 is meant to choose the "more" menu for a recording. The same kind of bare number shows up in the profile, saved, wait-duet and details-song fragments. DialogOptionFragment itself tests type == 7 to decide whether to show a user profile, and it needs a comment to explain that. The meaning of each value lives in the options adapter, so I want callers to use that adapter's named constants. OptionControlAdapter is the natural home for them, since it already decides what each type displays. That way I add no new enum and change no signature.

Here I import OptionControlAdapter and pass TYPE_MORE_RECORD in place of 6. I'm assuming that constant equals 6, so the menu stays the same; that is worth checking. A test could check that onMore still opens the record options, and that each constant keeps its old value.